The confirmation toast shown after the wallpaper is set takes six lines of throwaway locals for one short message. It should become a single, plain call, with the same text and duration and no unused imports, so the activity is easier to read.

After the wallpaper is applied in TelaActivity, the code builds the toast step by step. It fetches getApplicationContext() into a Context local and puts the message "Wallpaper changed!" in a CharSequence. It stores Toast.LENGTH_SHORT in an int, then creates a Toast variable and calls show() on it. None of these locals is used again. They only add noise, and the android.content.Context import exists just for that one declaration.

I'll fold them into one chained Toast.makeText(...).show() call with the same arguments, so the visible behaviour stays exactly the same. Once the local goes, Context is no longer referenced anywhere in the file, so its import has to go too. I could keep the Toast reference to cancel or reuse it later, but nothing does that today. No test is really needed beyond checking that the file compiles and that the short toast with the same text still shows after the wallpaper is set.